In GuideUtils, the bottom-prompt guide's onViewInflated callback explicitly casts each findViewById result to TextView. The casts are redundant and the IDE flags them as warnings. The cleanup should leave the guide binding exactly as it behaves now and make the code easier to read.

Inside onViewInflated, the callback looks up print_guide_bottom_prompt_content and the left and right button ids on guideView, casts each result to TextView, then sets the text and click listeners. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I still need to check that the project's compile SDK or support library provides that generic signature. If it does not, removing the casts will not compile.

The fix is to drop the three casts and leave everything else as is. The assignments stay typed as TextView, so the inferred type and the runtime behaviour match today's. The existing comment still holds: if the layout lacks these ids as TextViews, binding fails on inflate, just as it does now. Nothing else in the method needs to change. A build plus a quick check that the guide still shows its content and both buttons is enough.